Several tunnel lifecycle behaviours have no test today. A VPN consent prompt that cannot show because the app is in the background, with notifications denied, should not be lost: when the user later opens the app and turns the tunnel on, the prompt should be asked again. When the key prompt comes back with any key refused, the attempt should end at once, report which key, and not schedule a retry. Reported uptime and idle time should agree with the login and last-activity times. Two quick configuration changes that also bring a new key alias should lead to exactly one reconnect.

The consent test in LifecycleTest drives the whole prompt. It starts the lifecycle, runs the started VpnPrepareIntentActivity, feeds it RESULT_CANCELED, and then checks that the tunnel stays down until a later ACTION_USER_PRESENT broadcast retries. The key test does the same through SelectKeyAliasManagerActivity. It checks that some alias was suggested and that the status text starts with "No access to key". Both tests cover the happy-path refusal, but neither covers the cases I want to settle: a consent prompt that never reaches the user, and a key result that mixes outcomes.

For consent, I'll rebuild the background case directly. I deny POST_NOTIFICATIONS and give the ActivityManager shadow a process entry for our pid at IMPORTANCE_CACHED, so the prompt has no way to surface. The first startLifecycle must then start no activity. After that I raise the same process entry to IMPORTANCE_FOREGROUND and call startLifecycle again, which is what the turn-on button does. The next started activity must be VpnPrepareIntentActivity, and the attempt count must be 1. Checking the count is what tells me the dropped prompt did not leave a stale attempt behind. Calling startLifecycle is the honest trigger here. Waiting for a user-present broadcast would test a different path.

For keys, I skip the alias activity and call onCertKeyPermissionCheckComplete directly. I pass an EnumMap where BES_CLIENT_IDENTITY is RETRY and CIRRUS_IDENTITY is DENIED, which is the prompt reporting a refused key after one it never got to. The edge case is that a RETRY entry must not outweigh a DENIED one anywhere in the map. So I expect no VPN builder, a status of exactly "No access to key CIRRUS_IDENTITY", and a retry count of 0. The exact string matters because it names the refused type. A prefix match would pass even if the wrong key were named.

The connect test gets a timing check. I read the wall clock before and after fetching TunnelStatusDetailInfo. Uptime must then lie between before minus the login time and now minus the login time. Idle time must be non-negative and no more than now minus the last-activity time. That ties the durations to the times the status itself reports, rather than to some separate counter.

The restrictions test changes too. The new properties carry dtlsCertAlias set to identity-2, and I install that key with installExampleKeys. I send the restrictions-changed broadcast, idle the main looper once, and send it again before the tunnel has stopped for the first change. Then I settle, run the started alias activity, and settle again. The assertions that follow must show a single reconnect with the new allowed-apps list, not two overlapping ones.

Some imports need updating as a result. Activity and assertNotNull drop out, and Manifest, ActivityManager, Process, Looper, Date, EnumMap, Map, TunnelStatusDetailInfo, CertKeyPermissionResult and CertKeyType come in. Other tests that relied on running the consent activity to reach kRunning, such as the launch tests, should probably assert isTunnelEnabled instead. Those files still need a look to confirm none of them depend on the old prompt flow.